The screen binding for the company-code input screen relies on a local helper, ContainerHolder, imported from c7, for view lookup. It also implements a local LayoutBinding interface from r1. The other screen bindings are being moved onto the standard AndroidX view binding support. This one has to follow, or it ends up as the last binding on the old path. The company-code screen should bind the same way as login, auth-code and FAQ. It should still fail the same way when a view id is missing.

FragmentInputCompanyCodeBinding currently implements LayoutBinding from r1. Its bind method looks up each child with ContainerHolder.findChildView from c7. Inside a labelled missingId block, it walks appBarLayout, button_next, company_code, company_code_form, content_title, label_help, label_service_status and toolbar in that order. Each one sets id, looks up the view and breaks out on null. As the class comment says, this layout has no loading include and no error-retry view, so every lookup is a plain typed view.

The sibling bindings are moving to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for lookup. The login binding used a differently named helper, views.ContainerHolder.findChildViewById, plus binding.ViewBinding, so the helpers were already inconsistent across files. Callers that handle bindings generically will probably expect the AndroidX ViewBinding type once the other screens switch. That means this class has to implement it too. Otherwise it no longer fits wherever the common type is required.

I could keep ContainerHolder and just point it at the AndroidX call. That would leave a wrapper that only this and a few siblings use. Swapping the import and the call sites directly keeps the class matching its siblings and drops the dependency on the c7 helper. The interface itself only needs getRoot, and this class presumably already provides that, so changing the implements clause and the import should be enough. The cast of rootView to ConstraintLayout and the null checks stay as they are.

The ordering and the break-on-first-missing behaviour must not change. The appBarLayout id in particular must stay as is: the comment notes it differs from app_bar_layout elsewhere, and renaming one side makes bind throw. The company_code_form and company_code ids are both required and stay separate checks. findChildViewById has the same shape as the old findChildView, taking rootView and an id and returning a typed view or null, so the surrounding code needs no changes. Whether ContainerHolder and LayoutBinding still have other users still needs a look before anyone deletes them. Whether the build pulls in the androidx.viewbinding artifact also needs checking.

A test should inflate fragment_input_company_code and confirm that bind returns an instance whose fields are all non-null and whose root is the ConstraintLayout. It should also confirm that the result can be used as an androidx ViewBinding. A second case should remove one id, such as company_code_form. It should check that bind still throws and that the message names the first missing id resource.